In PlayerRecordUploadRequest, the failure and success handlers name the logger two ways: the debug calls use the fully qualified app.util.log.Logger, while the error call uses the short Logger. This makes the code noisy and harder to read. The handlers should refer to it the same way, with logging behaviour unchanged.

In the error handler and in handleSuccess, the debug lines spell out app.util.log.Logger.debug with tag "PlayerRecordUtil", while the neighbouring Logger.error("accmobile_briderix", ...) uses the short name. So a Logger is already resolvable in this file. The fully qualified form only adds noise, as long as the short name means the same class. I still need to check the import block and confirm that Logger resolves to app.util.log.Logger and not some other Logger with a debug method. If it is a different class, switching to the short name would quietly reroute the debug output, and I would have to fix the import instead.

I'll write both debug calls as Logger.debug and keep their tags and message strings exactly as they are. The AppTrace calls, the try wrapper in the failure path, the callback handling and the JSON parsing in handleSuccess all stay untouched. Nothing else should need to change. There is no behaviour to test beyond the class compiling and both debug messages still being logged under "PlayerRecordUtil".